When a property change for ANPROMPT_LINE1 or ANPROMPT_LINE2 in the POS_DEVICE category arrives with a null new value, the operator display listener throws a NullPointerException, and the prompt line keeps its old text. A null value should blank that line.

Right now DisplayPropertyChangeListener.propertyChanged calls evt.getNewValue().toString() directly inside each property branch. A null new value makes that call throw, so line1 or line2 is never updated and the event handling aborts. The natural meaning of a null prompt is "nothing to show", so I'll convert the value once, before the category check, to an empty string when it is null and to toString() otherwise. Both branches then call setText with that string. I prefer this to String.valueOf, which would print the literal "null" on the operator display. It also matches how the status panel turns a null into an empty suffix.

Events for other categories or properties are still ignored. Computing the text early costs little and never throws. A test should send null, then a normal value, for each of ANPROMPT_LINE1 and ANPROMPT_LINE2. It should check that the line becomes empty and that no exception is raised.